The shared database accessor (the `Companion` and its `getDatabase`) calls helper classes and a Room builder method whose names, `g_2`, `j_2` and `a()`, are unclear and do not match the standard Kotlin runtime or Room APIs. It should build against the real libraries with readable calls. The wallpapers database must keep working as before, and the code should be easy to read and maintain.

Today `getDatabase` checks its `context` argument with `j_2.c`. `buildDatabase` creates the Room builder for "wallpapers_database", finishes it with `.a()`, checks the result with `j_2.b` and then casts it to `AppRoomDatabase`. The public `Companion` constructor takes a `g_2` marker. From how they are used, `j_2.c` reads as a parameter null check, `j_2.b` as a check on an expression value, `.a()` as the builder's build step and `g_2` as the default-constructor marker. So I map them to `Intrinsics.checkParameterIsNotNull`, `Intrinsics.checkExpressionValueIsNotNull`, `build()` and `DefaultConstructorMarker`.

I could write small local helpers instead, but the standard runtime already has these exact checks. Using them keeps the same argument names and message strings. The double-checked `synchronized` lookup, the database name and the cast all stay as they are. Whether the Kotlin runtime version in the build still provides these `Intrinsics` methods needs a look. Every other class that uses `j_2` or the old Glide names has to move in the same step, or the project will not compile.

A test should pin down three things. Repeated `getDatabase` calls return the same instance. A null context fails with an error naming "context". The database is opened under "wallpapers_database".